The function-reference handlers for removing a device, submitting a search query, reloading and retrying read their target view model from an unclear field `w`. They should use the receiver the reference was bound to, so each action reaches the view model it was created for.

Today `QueryHandler` switches on `kind`. Case 0 casts `this.w` to `SettingsViewModel` and launches a `RemoveDeviceTask` in that view model's scope. The default case casts `this.w` to `SearchViewModel` and prints the query. `ReloadAction` and `RetryAction` do the same cast to reach `SettingsViewModel.job`. These classes extend `FunctionReferenceImpl`, whose base probably already keeps the bound object in its `receiver` field. `w` is not a name I can tie to that field, so at best it duplicates the receiver and at worst it does not hold it at all.

The fix is to read `this.receiver` in all three classes rather than add and populate a separate field. That keeps one source of truth for the bound object. The rest of each branch stays the same, including the `checkNotNullParameter` check on the query. I still need to check whether other reference classes in the project use `w`. A test should build each handler bound to a known view model, invoke it, and confirm that this instance is the one acted on: its job is cancelled on reload and retry, and a removal runs in its scope.